The AFK time datapoint currently reports a fraction from 0 to 1 of playtime. Other share-type datapoints, such as new player retention, are expected to read as percentages. The AFK share should be reported as a percent of playtime so these values use one consistent scale.

Right now `AfkTimePercentage.getValue` fetches the finished sessions for the filter and sums their lengths as playtime. It returns empty when that sum is zero. Otherwise it returns the summed `afkTime` divided by playtime, which gives a share between 0 and 1. The class name already says "percentage", and the new player retention datapoint is being changed to report percent, so this one should match. I'll multiply by 100.0 instead of casting to double. Putting the double literal first makes the division floating-point, so no cast is needed. The zero-playtime guard stays as it is.

Anything that reads this datapoint probably treats it as a 0–1 fraction today. Formatters, thresholds, charts and stored expectations need a look so they don't scale the value twice. A test should check that sessions with half their length AFK yield 50.0. It should also check that a filter with no sessions or zero playtime yields an empty Optional.